The generated binding classes, such as RowTrekCampaignAdBinding, get their default binding component from a helper in a package named s0, whose purpose is unclear. The data binding library already provides this default. The bindings should take the default from the library itself, the same way in every binding class. That removes their dependence on the extra helper and keeps behaviour unchanged for callers of inflate and bind.

Right now each static entry point (the three-argument inflate, the one-argument inflate, and bind) reads s0.DataBindingDefaults.defaultComponent into a local typed as s0.DefaultBindingComponent. It then ignores that local and forwards null to the fuller inflate or bind overload. The component never reaches the binding, so the only real effect of the s0 types here is a compile-time dependency. That dependency is what I want to remove. I am replacing the read with DataBindingUtil.getDefaultComponent() and typing the local as androidx.databinding.DataBindingComponent. I considered deleting the unused local outright. I am keeping the same read-then-pass-null shape instead, so each method stays a narrow, mechanical edit and keeps the existing inline comment true. The null argument stays as it is, so what the binding receives does not change. getDefaultComponent() may return null when no default has been set, but since the local is never used, that causes no problem.

The same edit has to go into every generated binding that uses the s0 pair, including the tutorial pager, settings rows, comparison header and share row bindings. Javadoc text that names DataBindingDefaults should now refer to DataBindingUtil. Whether the s0 classes have any other users still needs a look. A test should inflate and bind each layout and confirm the expected views are exposed. It should also confirm that a default component set through DataBindingUtil still does not reach the binding.